The TH13 Giga Inferno screen uses three helper classes whose names contain a dollar sign: one for the level spinner listener, one for the native ad listener, and one for the Mobile Ads init listener. A dollar sign in a class name reads like a compiler-made inner class and is hard to search for. It also breaks the naming used elsewhere. These classes should get ordinary Java names, and the screen should behave exactly as it does now.

Right now TH13_Giga_Inferno.onCreate builds TH13_Giga_Inferno$LevelSpinnerListener with nine views and sets it on Build_Spinner. It passes TH13_Giga_Inferno$NativeAdLoadedListener to the AdLoader builder's withAdListener and TH13_Giga_Inferno$MobileAdsInitListener to MobileAds.initialize. These are separate top-level classes in the Townhalls package, not nested classes, so the `$` is only part of the name. The name TH13_Giga_Inferno$NativeAdLoadedListener is also easy to confuse with the shared NativeAdLoadedListener passed to forNativeAd, when it is really an AdListener. I'm choosing TH13GigaInfernoLevelSpinnerListener, TH13GigaInfernoNativeAdListener and TH13GigaInfernoMobileAdsInitListener. The same pattern is being applied to Bat_Spell, B_Night_Witch and the category screens, so this screen stays consistent with them. I'm not making them nested classes of the activity. The spinner listener keeps its own view references and needs nothing from the activity, so it can stay standalone.

Each class and its constructor get renamed in their own file, and the files move to match, because a public class has to live in a file with the same name. Then the three construction sites in onCreate get updated. The constructor arguments and their order stay the same. Nothing else about the ad flow changes: the native request is still sent, and the init result is still ignored. I should search the project for any other use of the old names. The check that matters is that it compiles, and that picking a spinner level still fills all nine views.